The attendance screens still use the old string helper, StringUtils, for decoding UTF-8 byte fields. The codebase is consolidating its utilities under single canonical names, StringUtil and, for logging, Logger. The schedule/check-in selection screen should read titles and descriptions through the canonical string helper, consistent with the other attendance code. Nothing users see should change.

In the check-in selection activity, populateFreeSchedules and populateNextCheckStates build each SelectItemData from byte fields through StringUtils.utf8String. For free schedules that is scheduleTitle and scheduleTimeinfo. For next check states it is the nextBinaryUI main and sub titles. The same rename is under way across the attendance module. The common-device activity, the outside-rule fragment and Rule all move to StringUtil, and some move from Logger3 to Logger. So this file has to follow, or it ends up on the old name.

The fix is a straight swap. I change the import and each call site to StringUtil.utf8String and leave the surrounding logic alone. That covers the null infos array, the last isSelect entry winning, and selectedIndex staying -1 when nothing is marked, plus matching by localId. I'm not adding a wrapper or alias, because that would keep two names for the same helper, and removing the duplicate is the point.

I still need to confirm that StringUtil.utf8String has the same signature and behaviour as the old one, including the nullable input the device screen passes. I also need to check that no other file in the module still imports StringUtils. A test should check that a known title and description in UTF-8 bytes come out as the same strings in the list items as before.